The Kalimas previews and page currently render a generic empty state and an icon through an app-specific wrapper. They should show the real Kalimas screen, with its top bar and the list of Kalimas cards, and the icon should be a plain image. Then previews and the page reflect what users actually see.

Inside KalimasFragmentComposables, iconPreviewLambda draws AppIcons.kalimasIcon through AppIcon. Both emptyPreviewLambda and emptyPreviewAltLambda render EmptyState. kalimasPageLambda hands emptyPreviewAltLambda to AzkarScaffold as its content slot, so the page also shows only an empty placeholder and never the Kalimas list. Now there is a full-screen KalimasScreen composable in the kalimas package. It wraps BaseScreen with a CommonTopBar, a banner bottom bar and listContent from this object. That is the natural thing to show. Pointing both preview lambdas at it fixes the previews and the page together, because the page goes through emptyPreviewAltLambda.

For the icon I use Image with painterResource and a null contentDescription, because it is decorative, in place of the AppIcon wrapper. This probably requires AppIcons.kalimasIcon to be a drawable resource id, which I still need to check. KalimasScreen calls KalimasFragmentComposables.listContent, so the two depend on each other. I must keep listContent itself free of any call back into these lambdas, or the content nests recursively. The doc comment on kalimasPageLambda also needs updating to name KalimasScreen. A preview test should check that the Kalimas title and cards render, not the empty state.